The camera activities that implement the FunDevice callback listener give the same callbacks' parameters different, misleading names. In the record screen, the option callbacks call their string `msgContent` and the set-config callbacks call theirs `optName`. The file-download callbacks use `current`, `filelength`, `currPos` and `progress` in ways that don't match what is passed. Consistent, accurate names are wanted so future handlers read the right argument.

In this record activity, the listener overrides for device options, set-config results and file download all have empty bodies. Their parameter names are misleading. The option callbacks call the option name `msgContent`, and the set-config callbacks call the config name `optName`. The download callbacks are worse. The start callback's int is called `filelength`, and the progress callback's three ints are `total, currPos, filelength`. The completed callback names its string `fileName` and its int `progress`. Anyone who later fills in a body would likely read the wrong argument. Sibling activities have the same drift, using names like `s`, `integer`, `nName`, `userName`, `id` and `msgId` for values that are really an option, a config name or an error code.

I'm going to rename the parameters rather than add wrappers or comments. The names are positional only, so there is no behavior change and nothing else has to change. For consistency across screens I'll use `option`, `configName` and `errCode`. For download I'll use `isStarted` and `seq` for start, `progress, total, seq` for progress, and `path, seq` for completion. I still need to check this ordering against the listener's declaration and how the SDK fills those arguments, because an int could easily be mislabelled. Renames inside non-empty bodies, such as the `errCode == -11406` check in the home screen, must follow the parameter. A clean compile is the main check. A test, if any, could confirm the download callbacks receive progress before total.